The chat list adapter is hard to read and maintain because its fields and locals have meaningless names: aa and bb for the saved chat list and room, a field named setRead_chat that clashes with its own setter, timeggg, ttttt, sssss, array12111, array123, and hourAm for what are really afternoon hours. Anyone fixing the time display or the "read" marker has to decode these first. Give them names that say what they hold, in both the sender and receiver row paths. What is shown on screen and the adapter's public methods must stay exactly the same.

The adapter builds two kinds of row, one for my own messages and one for the other person's. Each has its own setData that splits chatData.time on a space and then splits the clock part on a colon. Hours above 12 get 12 subtracted and the minutes are zero-padded, and the "#!YYY!#" and "!@AAA@!" markers in chatData.year decide whether a date separator is shown. My own rows also decide whether to show R.string.read. They take getCount() - 1, subtract the value given through setRead_chat, and mark every row whose position is at or below the result. None of this is wrong to read, but the names hide it. timeggg and ttttt both hold the clock part. sssss holds hour and minute. array12111 and array123 hold the marker split and the date split. hourAm holds an hour that is only computed when the hour is past 12, so it is really a PM hour.

The field names are the worst part. The field setRead_chat shares its name with the public method setRead_chat(int), so reading "count - setRead_chat" looks like a method reference. What the value means is how many of the latest messages the other party has not read yet, so I'll call the field friendUnread. aa and bb are filled from the "chat_list" and "room" keys of the "chat" preferences, so chatList and roomIdx describe them. For locals I'll use timeText and dateText for the two halves of the time string, hourMin for the colon split, and yearParts and dateParts for the separator parsing. I'll use the same names in both setData methods so the two row paths read alike.

I'm keeping the method name setRead_chat. It is public and called from elsewhere, and renaming it would spread the change beyond this one file for no gain in behavior. Only the field behind it changes. I'm also leaving exam111, hour2 and min2 alone to keep the change tight. The date half of the time string is never used, but I'm keeping it under its new name, because deleting it is a separate decision from renaming.

Everything else stays as it is: the comparisons (hour2 > 12, min2 > 9, count >= position), the string keys, the marker literals, and the order of the replace calls on R.string.year_month_date_day. That way nothing a user sees can move. The split-and-index parts still assume the input has the expected shape, and the surrounding try blocks stay exactly where they are.

One thing still needs a look. aa, bb and setRead_chat have no access modifier, so they are package-visible. I should search the package for direct uses of those names before renaming, because a sibling class touching adapter.aa would stop compiling. If the search turns up nothing, this file is the only one that changes.

A test should check that rendering is identical before and after. Times such as "2020-01-01 13:05" and "2020-01-01 14:30" should still format with padded and unpadded minutes, and a morning time should still pass through untouched. A year string carrying the "!@AAA@!" marker should still show the separator filled from the year, month and date parts. With friendUnread set through setRead_chat, the read label should appear exactly on positions up to getCount() - 1 minus that value and be empty after them.